MainActivityDrawerToggle has a confusingly named constructor parameter, mainActivity1, which sits next to an unrelated mainActivity property and is easy to misread. It should have a clear name that reflects its role, as part of a wider Kotlin tidy-up, with no change in behaviour.

The constructor of MainActivityDrawerToggle takes a property mainActivity of type MainActivity and a separate plain parameter mainActivity1 of type Activity?. That second parameter is passed only to the ActionBarDrawerToggle superclass constructor. The numeric suffix suggests a copy of mainActivity, even though it is simply the activity the base toggle binds to. I am renaming it to activity. It is not a property, so outside the superclass call only property initializers or init blocks could read it, and those need checking too. I could fold it into the mainActivity property, but that would change the constructor's arity and its callers, and this is meant as a rename only.

Callers that pass arguments by position keep compiling. Any call site using the named argument mainActivity1 would break, so I still need to search for one. This fits the same clean-up as removing the redundant this!! assertions in MainActivity and the Activity cast in UserNotesFragment. A test only needs to confirm that the toggle still builds and opens and closes the drawer as before.